The web detail screen can get stuck when a request goes wrong. If the detail request comes back with a non-"OK" code or JSON that won't parse, nothing happens, and the screen may never get past its progress state. If the comment request fails, returns a non-"OK" code, or returns an empty page, the load-more footer can stay in its loading state. Both failures should end the loading state just as a network error does. A reply that arrives after the fragment has detached should be ignored.

Right now the detail callback's onSuccess parses the reply and picks CureDocs or AcademicPaper from the activity tag, but it never checks the "code" field. A JSONException is only printed. The comment-list callback shows the content and signals "show sendlay" before it parses. Only an "OK" code updates the list, and any other code is silently dropped. The empty-page branch calls setMoreData(false) but never clears the loading flag. That callback has no onFailure override at all, so nothing in this fragment resets loadLayout when the network fails. The cause is the same everywhere: several outcomes that are really failures never run any failure handling.

I want every one of those outcomes to go through onFailure. For the comment callback I'll override onFailure to call super, show the content, and call loadLayout.setLoading(false). Then a non-"OK" code and a JSONException just call onFailure(null, content) or onFailure(e, null). That is better than repeating the reset at each spot. The empty-page branch needs its own setLoading(false), because it isn't a failure. In the detail onSuccess, I return early if getActivity() is null, and route a bad code or a parse error to onFailure. I should still check what the detail callback's onFailure does in the base handler. The sibling detail fragments get the same treatment. Tests should cover a non-"OK" detail reply, malformed JSON, an empty comment page, a failed comment request, and a reply arriving after detach. In each case nothing should be left in a loading state.